In OuterLayout, the drag callback's tryCaptureView parameter is named `i`, and isQueenTarget uses value1, value2 and value3 for the queen button's bounds and the touch Y. These names say nothing, so the hit test is hard to read or check. Rename them to describe what they hold, without changing behaviour.

The drag helper callback's tryCaptureView takes an int called `i` that is never used; it is the pointer id the drag helper passes in, so `pointerId` is the honest name. In isQueenTarget, value1 is the button's screen top plus its measured height, value2 is the screen top, and value3 is the raw touch Y. The return compares them with strict greater-than and less-than, which the comment describes as a vertical band with both edges excluded. With meaningless names, that comparison is easy to misread or swap. I'm renaming them queenBottom, queenTop and touchY.

This is a pure rename. The strict comparisons and the int cast of getRawY stay exactly as they are, so touches exactly on the top or bottom edge still don't count, matching the comment's 301 to 399 example. The same kind of renaming is happening in the fragments, so this keeps the code consistent. A test, if one is added, should pin the edge cases: a touch at the top or bottom is rejected and a touch one pixel inside is accepted.